A user whose place was chosen by the launcher opens Home's search, leaves the app, and the process is ended. When she comes back, Home is rebuilt from its saved state with the search still open. Today that restart can crash, or the search shows no popular searches. Home should come back with the popular searches listed again, whichever way the place was chosen.

setCityAndEntity stores the chosen entity as JSON under "selected_entity" and then calls updateCity. CityTask and the place picker give the entity its city before handing it over. The launcher path probably does not, so the saved entity carries no city. At the next process start, loadSelectedEntity reads that entity back and loadCityDetails loads the city list, which tells the data listeners. Those listeners, including what Home's open search relies on for popular searches, read the entity's city. With the city missing, that is probably where the crash or the empty list comes from. I could make every listener tolerate a null city, but the better fix is at the source: setCityAndEntity already receives the city, so when the entity has none I attach it before saving. An entity that already has a city stays as it is, and a null entity is left alone.

The test continues the existing flow after signIn.home("ada"), keeping the returned Home. It waits for the action_two button, clicks it to open search, and saves the instance state by calling performSaveInstanceState through reflection. It then runs loadSelectedEntity and loadCityDetails on ZomatoApp to imitate a fresh start. Next it builds a new Home with the same intent and sets it up from the saved bundle. It waits until trending_search_list's adapter holds more than one item, then pauses, stops and destroys the rebuilt activity.